The recharge model still calls payment and customer-config endpoints by the old service method names: cashIn, sendVerificationCode, createWxPayOrder, getAppData and findMyInfo. Those calls probably no longer line up with the API interfaces as they now stand, so the recharge screen either fails to build or reaches the wrong endpoints. Recharge needs to generate the bill, start Alipay and WeChat cash-in, and load the app configuration and the user's own info. The model's public methods should stay as they are.

Right now each RechargeModel method asks mRepositoryManager for PaymentApi or CustomerConfigApi and forwards its arguments to a service method of the old name, with no validation or conversion. Other models are being moved to the current names at the same time: findMyInfoBean replaces findMyInfo, and getAppDispose replaces getAppData. So the cause here is probably the same naming drift. The fix is to point each call at its current counterpart. loadCashInInfo goes to generateBill, sendVerificationCode to aliPayCashIn, createWxPayOrder to weChatPayCashIn, loadAppData to getAppDispose, and loadMyInfo to findMyInfoBean. The arguments keep their order.

I could also rename the model methods to match, as ConfirmPaymentModel does. I'd rather leave the MineContract.Model signatures alone so presenters and views don't have to change. One thing is unclear: sendVerificationCode now forwards cellphone to aliPayCashIn. I still need to check that aliPayCashIn really takes a single String in that position and returns BaseJson<Object>. The same check applies to weChatPayCashIn returning WxPayBean and generateBill returning CashInBean. Otherwise this file will fail to compile, or will quietly send the wrong values. Callers of sendVerificationCode may also deserve a look. A test should mock the repository manager and confirm three things for each model method: it calls the expected service method, it passes the arguments unchanged and in order (type and money included), and it returns the service's Observable as is.